Several screens regress from how they should look. The splash screen and the in-store payment screen should be full-screen, with no system action bar above their own layouts. On the home screen, the service-menu grid sits in the list header but only part of it appears; every menu entry should be visible and each should open its screen. On the web page screen, the phone button on the right of the bar should be visible and dial, while the share button stays hidden. I want tests that keep all of this from breaking again.

The home screen places the `gv_service_type` grid inside the list's header. A list measures header views with an unspecified height. A plain GridView given an unspecified height probably reports about one row's height, so it lays out fewer children than it has items and the lower menus never appear. The fix probably belongs in how that grid measures itself, so it takes its full height when no limit is given. I will check the actual view class and the layout. In this test I only want to pin down the behaviour: measure the grid at 480 pixels wide, EXACTLY, with an UNSPECIFIED height, lay it out at its measured height, and expect 9 children. Then I click each child through performItemClick and check that a next started activity is recorded. Reading getNextStartedActivity in the loop consumes each intent, so every click has to start its own screen.

For the splash screen, I check that getActionBar() returns null after the ad image loads and before the step to LoginActivity. That locks in a theme without an action bar, and I do the same for InDoorPayActivity in the order tests. How the theme gets set still needs a look.

On the web screen, `WebActionBar.setBtnRight` sets the image but does not show the button. So callers that set a right icon probably get nothing if the button starts out hidden. Setting the button visible in that call, and checking that `img_btn_share` is GONE and `img_btn_right` is VISIBLE before the dial click, covers it. I also need to import `assertNull` and `GridView` in this test.